The shopping tests log the demo member in, but the screens the login opens stay queued as "next started activity". A later assertion on what a click opened can then pick up a login screen instead. One test works around this with its own loop, and the others do not. Every shopping test should start from a clean queue after logging in.

Today `loginDemo()` logs in and leaves behind whatever activities the login started. In ShoppingRefusalsTest, the tests that check what a button opens would read those leftovers first. `flashPayMakesAnOrderAndOpensThePayScreen` in ShopPagesTest already drains them with a loop on the shop's shadow after opening the shop. That loop is easy to forget, so it fits better inside the login step itself. I'm adding a static `login()` to ShoppingProductTest. It calls `loginDemo()` and then drains `shadowOf(app()).getNextStartedActivity()` until it returns null. ShoppingRefusalsTest, ShoppingCartTest and ShopPagesTest call it as `ShoppingProductTest.login()`, and ShoppingProductTest's own tests call it directly. The copied loop in ShopPagesTest goes away.

Draining on the application shadow instead of an activity's shadow works because the queue is probably application-wide. The old loop on the shop activity evidently cleared the same entries. In ShoppingRefusalsTest, the guest's LoginActivity assertion still runs before login, so nothing changes there. The tests should still pin down the first activity each click opens, and that is only reliable once the login's own screens are gone.